The Robolectric account tests have no coverage for the bank screens: manage bank, add bank, withdraw and withdraw history. To test these screens, the shared test support needs a few more abilities. Tests must be able to seed a logged-in user's bank accounts and withdrawals through the repository instead of the UI. They must be able to tap a specific row in a list. They must also be able to let the app's periodic login check run, because the withdraw screen's limits only arrive through that check. Without these, the bank flows cannot be exercised reliably.

The shared account test base can already launch a logged-in user and click views. It can read text, wait for toasts and collect the texts of each list row once a given number of rows is shown. It has no way to set up bank data. It also cannot act on a single row, only read rows. The bank tests need both. For example, one test checks that tapping an inactive account shows "Please select Active Bank" and does not navigate, while tapping the active one opens withdraw with its bankId. So I want a `row(list, index)` helper that returns the RecyclerView child, so a test can call performClick on it. I also want `addBank` and `withdraw` helpers that call the repository directly inside runBlocking, using the user's token and userId.

`addBank` should return the new account's id. The repository's add call does not give me that, so I fetch the bank accounts afterwards and take the first entry. This relies on the newest account coming first and being the active one. That ordering is an assumption about the backend fake, and I state it in the doc comment. The tests also pin it down: the most recently added HDFC account lists first as Active, and SBI lists as Inactive. Seeding through the repository is faster and less brittle than driving the add-bank form each time. The form still gets its own test.

The trickier part is the withdraw limits. The app runs a login check every 30 seconds, and appConfig limits come with that response. The first check runs at start, before the stored user has reached MainViewModel, so it carries no limits. Instead of waiting in real time, `nextCheckLogin` idles the main looper forward by 30 seconds through shadowOf so the next check fires. The withdraw-opening helper calls it after the destination appears.